AlipayPayParamInfo imports its JSON annotation and null/equality helpers from unclear short-named packages and calls one-letter methods. It should build against the real Moshi JsonClass and Kotlin's Intrinsics so codegen works and the checks are readable. Behaviour must not change.

Right now the class imports JsonClass from b.v.a and Intrinsics from o.p.b. The constructor calls Intrinsics.e on payString to reject null, and equals uses Intrinsics.a to compare payString. Those package and method names are unclear and probably don't match the Moshi and Kotlin libraries the project depends on, so Moshi's adapter generation and compilation are likely affected. I'll switch the imports to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the same arguments and the same "payString" parameter name.

I'm not writing a local null check or Objects.equals, so these classes keep using one shared set of helpers. Other beans used the same imports and have already had the same treatment. A test should pin down that a null payString still throws, and that equality still depends only on payString.